CommonAdapter and BaseFragment each carry their own copy of the failed-answer handling that YMActivity.doErrorData does. On "SYS_000106" they refill the stored account and sign in again (10000). For any other code except "WEI_000003" they show the server's message. The copies have already drifted: only the fragment checks for a missing activity before showing the message. This should live in one place, so both behave alike and future fixes land once.

Today CommonAsyncTask offers fillLogin, which only puts the stored "sp.accout" and "sp.password" into the user and stamps the time. Each caller then checks the result code itself. The adapter shows the toast for any code other than "WEI_000003" without a null check on its context. The fragment skips the toast when getActivity() is null, which can happen once it is detached. Two copies of one rule is how that gap appeared. I'll replace fillLogin with a static helper that takes the context, the Result and the user. On "SYS_000106" it fills the login and returns true, and the caller then calls doConnection(10000). Otherwise it shows the message unless the code is "WEI_000003" or the context is null, and returns false.

I keep the actual re-request in the callers. doConnection belongs to each base class, and the helper only reports what to do. Both doErrorData bodies shrink to closeDialog() and one check, and their CommonUtil imports go away. The null-context guard now covers the adapter too. A test should pin down the re-login after an expired token: the new token and its key both end up stored. It should also confirm that "WEI_000003" stays silent.